When clients are loaded, cached custom-field inputs get reused whenever the cache size matches the client list. If the IDs differ, some clients get no custom-field inputs, so search ignores their custom fields. Cached inputs should be reused only when they actually cover every listed client.

Right now loadClients falls back to clientRepo.computeCustomFields only when the cached map from getCustomFieldsMap is empty or its size differs from databaseClients. If the sizes match, it assigns inputs.get(c.clientID) to each client. A cache built for a different set of clients with the same count therefore slips through. Those clients get a null customFieldsInputList and are matched by search only on their plain fields. The existing comment even describes that null outcome. Comparing counts is simply too weak a check.

I keep the cheap empty and size checks and add one more condition: every client's clientID must be a key in the cache, otherwise everything is recomputed. I prefer this to recomputing only the missing entries, because that would mean merging partial results, and a full recompute already exists. The comment about null inputs goes away. Tests should cover a same-sized cache with one foreign ID, which must trigger computeCustomFields, and a fully matching cache, which must be reused.